When a floor plan fails partway through loading because of an I/O error, the error is swallowed. Loading carries on as if nothing went wrong, and the project is left with whatever entities were read before the failure. A failed read should instead make the project load fail, so users do not keep silently truncated plans.

The floor plan's load loop sits inside a try with an empty catch for IOException. Any read error from the StreamTokenizer just ends the loop, and the rooms, hallways and other entities already read stay in their lists. The caller cannot tell a half-read plan from a complete one. Several related readers do the same: Room, Stairway and Landing print "IO read error", Material drops the error entirely, and TextWriteUtil hides write failures during save. I'm changing all of them together so loading and saving fail consistently.

The load method's signature doesn't declare IOException. Adding a throws clause would ripple through every caller. Rethrowing as UncheckedIOException keeps the signatures as they are and still makes the load fail. Entities read before the error will still be in the lists, so whatever calls this probably needs to discard the partial plan; I should check that. A test should feed a tokenizer over a reader that throws partway through and assert that an UncheckedIOException escapes with the original cause.